In the favorites screen, the two header buttons are held in local variables named cancel_button and action_button. The comment calls them cancel and action buttons, but they actually switch between the favorites list and the history list. Anyone reading the setup code is misled about what the buttons do. The names and comment should describe the real roles, with no change in behavior.

In A_ShowFavorites, setup looks up generic_btn00 and generic_btn01 as MyFocusBtnView. It gives both the shared buttonClickListener. It then gives the first button the theme text color as its background and the theme button color as its text, and the second button the reverse. The names cancel_button and action_button, and the comment about the cancel button using swapped colors, seem to be left over from a generic dialog layout. They probably don't match this screen, where the first button is favorites and the second is history. I plan to rename them favorites_button and history_button. I'll rewrite the comment to say the favorites button, whose list loads first, takes the history button's colors swapped.

This is only a rename. The same IDs, the same listener and the same color assignments stay exactly as they are, and buttonLayout.removeAllViews() still runs afterward. It's worth checking that buttonClickListener tells the buttons apart by view ID rather than by any name, so the rename can't change which list is shown. A test only needs to confirm that tapping each button still shows the same list as before and that the initial colors are unchanged. Similar renames of opaque locals in LoadFavoritesTask and SettingsFragment belong with this cleanup.